Several test classes repeat the same steps to reach a screen: launch the app, press a main-menu button, then start whatever activity the menu asked for. The duplicated boilerplate should live in one shared place, so each test opens a menu screen in one call and tests keep the same behaviour.

Right now the openFromMenu helper in ScreensTest calls StartApp.launch(), clicks the given button, and passes shadowOf(menu).getNextStartedActivity() to StartApp.open. It then asserts that the first child of adViewContainer is an AdView. TopicsTest's openTopics does the same three steps for imageButton1. StartApp already owns launch and open, so the "press a button and follow the intent" step belongs there too. I'll add a static openFromMenu(int) to StartApp using Shadows.shadowOf. It declares ClassNotFoundException, and both callers already throw Exception.

In ScreensTest the local helper stays, because it still carries the banner assertion. Only its body and doc comment change, and the static shadowOf import is dropped since nothing else in the file uses it. TopicsTest probably loses its shadowOf use the same way, which I still need to check. Behaviour is unchanged, so the existing tests passing is the check. MainMenuTest only gets an import cleanup for ActivityInfo.